In the driver wait-status fragment, the list of drivers parsed from the server response is held in a variable called `alist`. The name says nothing about what it holds, which makes the refresh and load-more handling harder to read. It should get a name that says it holds drivers. Behaviour stays exactly as it is.

Today the response handler takes the `driverInfoVOList` entry from the parsed map and deserializes it into a `List<NewDriverTaskDetailBean>` named `alist`. The code then checks it for null or empty. An empty refresh (`requestType == 2`) clears the rows and an empty load-more only shows a toast. When there is data, a refresh clears `taskList` and adds the new rows, a load-more (`requestType == 1`) appends them, and then the adapter is notified. The only problem is the name: `alist` gives a reader no hint of what the list holds.

I'm renaming it to `drivers`, which matches the JSON key it comes from. The sibling work-status fragment uses the same name for the same list, replacing its `result2`, so the two fragments read alike. This is a purely local rename with no effect on control flow. The null and empty checks, both `requestType` branches and the adapter refresh stay as they are. No test needs to change, but a quick pass over refresh and load-more, with and without results, confirms nothing shifted.